The coroutine lambda classes under app.home, HomeStateCollector among them, import things that are not the real Kotlin runtime: content.ContentLayouts, coroutinesjvm.SuspendLambda and functions.Function2. They also implement a raw Function2. These classes should build against the standard Kotlin coroutine and function types, so the home screen's state forwarding compiles and runs with the real runtime.

HomeStateCollector is a SuspendLambda. Its invokeSuspend first checks the incoming result by calling ContentLayouts.throwOnFailure, then sends an UpdateSharingProgress built from the captured value to HomeViewModel.sendInput. The class, like its siblings, pulls SuspendLambda and Function2 from packages whose names are unclear, when they ought to come from kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The result check belongs on kotlin.ResultKt.throwOnFailure. I am swapping those three imports. I am also giving Function2 explicit type arguments, Object, Object, Object, so the interface is no longer used raw. The body's behaviour stays the same: one sendInput per invocation, returning Unit.INSTANCE.

The same rewrite applies to every sibling lambda in this package. One of them, RecordAudioPermissionRequester, also used ContentLayouts.setFlag, which becomes a direct setValue(Boolean.TRUE) on the MutableState. I still need to check the other files that import ContentLayouts. A test should confirm that invoking the collector with a ShareProgress yields exactly one UpdateSharingProgress on the view model. It should also confirm that a failed Result passed to invokeSuspend throws before anything is sent.